Several method names used from the inventory screen describe what the methods do wrongly, and that makes the UI code hard to follow. The image-bank call that takes an index, a palette byte and a value of 100 or an animation frame value does not scale anything. The region-listener callback actually draws a scrollbar. The text panel call made right after wrapping story text sets how often text is revealed; it does not mark anything dirty. These should be renamed to say what they do, with every implementer and caller kept consistent, so readers stop misreading the drawing code. Behaviour must not change.

The inventory screen calls getScaledImage on mapImages, uiImages and itemIcons. It passes an index, the byte -1, and either 100 or a value taken from animFrames or frame. The Config class keeps a cachedScales array next to cachedPalettes, but the third argument behaves like an opacity level, with 100 meaning fully drawn. So getImageWithAlpha is the accurate name, and the cache array becomes cachedAlphas. The RegionListener callback onRegion is implemented here as a method whose comments describe a bar with a knob placed by value and base. TextPanel.drawLines calls it when lineCount is greater than the number of visible rows and the renderer passed in is not null. That method draws a scrollbar, so I am renaming it drawScrollbar. After wrapText and setPageSize, the story text calls markDirty(1). That value actually limits ticks between reveals, and TextPanel's fields are becoming revealLine and revealedChars, so setTickLimit is the better name.

I could add wrapper methods under the new names and keep the old ones, but that leaves two names for one behaviour and keeps the confusing one in use. A straight rename at every site is cleaner. Because RegionListener is an interface, its signature and every implementer have to change together, or the build breaks. Other callers of getScaledImage also need updating, for example Sprite2 and TileLayer. TileLayer is also getting field renames such as cellFrames, cellSheets and swayDirection, and viewport's getBand and getSlope become toScreenX and toScreenY. Any remaining callers elsewhere still need a search.

Arguments and call order stay exactly the same. That includes the drawScrollbar precondition that max must differ from base and not be zero. A test only needs to confirm that the project compiles with no remaining references to the old names, and that the map nodes, item icons, animated UI frame, story text reveal and scrollbar look and behave as before.